Many screens, FirewallActivity among them, repeat the same block in onCreate that hooks the custom ActionBar's back button to onBackPressed. That duplication is tedious to maintain and easy to get out of step. Each screen should get this back-button behaviour from one shared place instead.

In FirewallActivity.onCreate, right after setContentView, the code casts findViewById(R.id.actionbar) to ActionBar and sets an anonymous View.OnClickListener that calls onBackPressed. The same block appears in AppIgnoreListActivity, CheckAllActivity, DataUsageReportActivity, SaveResultActivity, DevicesActivity, CleanHistoryActivity and PortableHotspotActivity. All of them extend BaseActivity, so I'm putting one protected helper there that does the lookup and wiring, and replacing each block with a single call. The other option is a custom ActionBar that finds its own activity and calls back. That would tie the view to Activity, while a base-class helper keeps the current behaviour exactly as it is.

The call still has to come after setContentView, because R.id.actionbar only exists once the layout is inflated. Every layout that calls the helper must contain that id, or the setOnBackClickListener call fails on null. BaseActivity needs imports for View, ActionBar and the R class. Where a subclass used View only for this listener, as PortableHotspotActivity does, that import can go. FirewallActivity's own View and ActionBar imports probably need a check too. A test should confirm that tapping the bar's back button on the firewall screen finishes it the same way as the system back key.